The binding class for the golf horizontal summary layout implements an unclearly named interface `i4.a_2` and looks up its children through `i4.b_2.a`. It takes its ids from `R.ViewIds`. The other view bindings are meant to use the standard AndroidX view binding contract and the usual `R.id` ids, so this class should match them while keeping its lookup order and missing-id reporting.

Right now `FragmentEventDetailTabSummaryHorizontalSportGolfLayoutBinding` declares `implements a_2`. In `bind`, it looks up `layout_part_1` and then `layout_part_2` from `R.ViewIds`, and casts the result of `b_2.a(rootView, id)` to `ConstraintLayout` each time. A null result breaks out of the `missingId` block, which is how the first missing id gets reported. The helper names say nothing about what they do, and `R.ViewIds` is not the id class the rest of the project is moving to. I'm swapping in `ViewBinding` and `ViewBindings.findChildViewById` and reading ids from `R.id`. The other binding classes get the same change. I'm not writing a new local helper because the AndroidX types are the ones any standard binding is written against.

I'm keeping the labeled-block structure and the lookup order exactly as they are, since the comment says the order decides which missing id is reported. This file refers to `R.ViewIds` through `R` and doesn't import it directly, so only the `i4` imports need replacing. Several of the other files also drop a `R.ViewIds` import. I still need to check that `R.id` really has `layout_part_1` and `layout_part_2`, and that the viewbinding dependency is available. A test should bind a layout that is missing `layout_part_1`, check that the exception names that id, and check that a full layout binds both parts.